The fragments override and call lifecycle and accessor methods with unreadable short names (a(...), c(), B()) instead of the standard fragment API names. This makes the code hard to follow and fragile against the library. They should use the real onCreateView, getActivity and related names.

In AllPoemsFragment the view-creation override is named a(inflater, container, savedInstanceState). It uses c() wherever it needs the host activity: to build the ListView, the PoemAdapter and the PoemDbHelper, and to cast to Listener inside onPoemClick. Those names say nothing to a reader. They also tie the class to a base-class shape that probably no longer matches the fragment library. I'll rename the override to onCreateView and replace each c() with getActivity(). I won't wrap getActivity() in a local helper, because keeping a helper would just hide the same call. The listener cast still assumes the host activity implements Listener.

The other fragments need the same treatment. AuthorFragment and TypeFragment swap c() for getActivity(). MoreFragment moves to onResume and getResources() and drops the a.k.a imports in favour of androidx FragmentActivity. BaseFragment probably needs checking so onCreateView is overridden correctly. A test should show the list is populated from the helper and that a tap reaches the activity's Listener.